The parameter names and Javadoc in AnalysisServiceClient no longer describe what the methods take. Several string parameters are called project ids, store paths, parent paths or target paths. They seem to hold other things: data selection ids, analysis ids, a user name, a creation type. updateAnalysis's boolean and the arguments of analyzeInProject are also misleading. Callers reading the interface can easily pass the wrong value, and the compiler cannot catch it because every one of these is a String or a boolean. The names and docs should describe the real meaning of each argument. No method signature or behaviour should change.

This interface is the contract most callers read, and in many places it describes the wrong argument. fetchAnalysisOptionsForDefinitionCreate, getAnalysisDescriptorList and the four-argument copyAnalysis name a project id where, as far as I can tell, the value is the data selection id. saveAnalysis's third argument is documented as a parent path but is probably the user the analysis is created for. getAnalysisDefinition(String) and deleteAnalysis(String) talk about store paths when they take analysis ids. updateAnalysis names its flag isDefinitionUpdated, but it appears to control whether the status is preserved. The worst cases are promoteAsDataSelection and analyzeInProject, where almost every parameter has the wrong name and the Javadoc describes a different argument list.

The root problem is that every one of these arguments is a String or a boolean. A caller that trusts the names can pass a path where an id is expected, or a project id where a data selection id is expected, and it compiles cleanly. With only the types to go on, the names and @param tags are all a reader has, so they need to be right.

I am renaming parameters and rewriting Javadoc, not changing signatures. In Java, parameter names are not part of a method's identity, so this breaks neither source nor binary compatibility for callers or implementors. Wrapping ids in small value types would give real type safety, but it would touch every caller and implementation and change the API. Renaming methods would do the same. That work may be worth doing later, but it goes beyond making the contract honest. For the same reason I am keeping the existing oddities: the misspelled getFillterCriteria methods, the analysiss parameter, and the note about the final modifier, which now refers to dataSelectionId.

The overloads need care. saveAnalysis(analysis, project, String) and copyAnalysis(List, String) keep their erasures, so overload resolution does not change. The Javadoc around them does need updating: the saveAnalysis overview should mention a user name instead of a parent path, and the delete overview should say "by id string". The new copyAnalysis doc states that an empty newDataSelectionId keeps the original data selection; I need to confirm that against the implementation before writing it. In the six-argument promoteAsDataSelection, the doc already warns that the two adjacent booleans can be swapped without a compile error. I am keeping that warning with the new names, blnSubsetting and createSubsetNow. The three-argument overload's last String becomes analysisId, which I also need to check.

Other code still needs a look. The implementing classes may keep their own parameter names, but they should match so the meaning reads the same everywhere. More importantly, I need to search the call sites. Any caller passing a folder path to copyAnalysis, a store path to deleteAnalysis, or a project id where a data selection id is now documented is either a bug that already exists or a sign that my reading is wrong. Whichever it is, I need to know before relying on these docs. The @param tags must match the new names exactly, or doclint will complain.

Tests cannot see parameter names, so they should pin down the behaviour the new docs promise. getAnalysisDefinition and deleteAnalysis should work when given an analysis id. copyAnalysis with an empty newDataSelectionId should leave each copy on its original data selection, and a non-empty one should reassign it. updateAnalysis with blnPreserveStatus set should leave the analysis status unchanged. analyzeInProject should create the analysis under folderPath with a new data selection of the given name, description and creation type.